Item actions in a board's thread list (taps and similar) go through their own dedicated callback handler instead of the shared action dispatching that other screens probably use. Route them through the shared dispatcher so the behaviour stays consistent and is maintained in one place.

Right now `ThreadListFragment` builds a `ThreadAdapter` from the context and the current `threadDisplay` setting. It then sets `adapter.callbacks` to a `ThreadItemCallback` built with 6 and the fragment. I could make `ThreadItemCallback` delegate to `app.ui2.ActionDispatcher`, but that keeps two paths alive. Constructing `ActionDispatcher` directly with the same arguments is simpler.

I reference it by its fully qualified name and drop the `ThreadItemCallback` import, which is now unused. Before relying on this I still need to confirm a few things:
- `ActionDispatcher` is assignable to the type of the `callbacks` field.
- Its constructor takes an int and a fragment.
- It reads the 6 the same way, probably as a screen or source identifier.

`ThreadItemCallback` may still be used elsewhere, so I leave it in place. A test should check that taps and long-presses on thread rows still trigger the same actions as before, with the same origin value.